The check for whether external storage is mounted is written out in several utility classes. DataCleanUtils has its own private copy, and FileHelper repeats the same expression inline. It should be defined once and shared, so every caller uses the same logic and a future fix only has to be made in one place.

Right now DataCleanUtils has a private isMounted() that compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). It uses it in getTotalCacheSize and clearAllCache to decide whether to count or clear getExternalCacheDir() along with getCacheDir(). FileHelper.getUnderCacheDirectory does the same comparison inline, guarded by fileSystemKey. I'll move the check into CommonUtils as isMediaMounted(). CommonUtils probably already holds shared helpers, so it fits better than making DataCleanUtils' private method public and having FileHelper depend on a cleaning class.

Once that is done, both classes drop their android.os.Environment import. DataCleanUtils loses isMounted() entirely. Other files probably repeat the same comparison, so I'll search the project for getExternalStorageState and switch those over too. Behavior has to stay the same: the result is true only when the state is exactly MEDIA_MOUNTED, which means a read-only mount still counts as not mounted. A test should confirm that the external cache is skipped when the state is anything else, and that the existing null fallback in FileHelper still applies.